Counter syncs to the analytics collection always fail. Every item, including the category-unlock counter, throws before anything is written. The document path comes out with too many segments for a document. Each item's id should name its document directly in the analytics collection, so counters actually increment.

Today `sync` builds `documentPath` as "1/" plus `item.getId()`, resolves it against the query's base path, and checks the combined segments before writing. With the extra "1" segment, the combined path is three segments long for every id, so the check always throws and no counter is ever incremented. The `SyncItem` contract says the id names the document and the name is the counter field. Items like the categories document ("categories", "unlocked") expect exactly that. The fix is to use the id itself as the document path and drop the prefix. I am not padding the path or relaxing the check, because the check is what guarantees we address a document.

I'll also update the doc comment to say the document is "{id}", and align the continuation parameter type with the `Synchronizer` interface, which takes `e7.c_2`. An id containing a slash would still add segments and be rejected by the check, which is the right outcome. A test should show that a single-segment id like "categories" passes the path check and increments the named field.